In the cash contest lobby, a sort chosen from the list headers (Entry, Spots, Prize Pool, Winners) does not last. If I tap a header while the contests are still loading, the app can crash. If I pick a sort, go to My Teams and come back, the list reloads in server order while the header arrow still shows my sort. Also, if I leave the lobby before the contest list arrives, the "just created a team" marker is never cleared. The chosen sort should hold across reloads, and late responses should still finish their work.

Today each sort header's click listener in ContestListFragment marks isFilterOrSortApplied, sets appliedCount to 1, calls applySort with the chosen SortOption and then calls cashContestAdapter.notifyDataSetChanged(). The adapter is probably only created once the first response has been bound. So a tap during the shimmer phase dereferences a null adapter and crashes. The sort itself works on megaContest, not on the adapter, so the tap can still take effect without a refresh. I guard each of the four notify calls with a null check. applySort then still records the choice in currentSort and isSortDescending, and there is simply nothing to refresh yet.

The second problem is in the two response callbacks: the filtered path that fills megaContest from data.data.megaContest, and the category path that concatenates every DataModel's contests. Both rebuild megaContest in server order and never look at the sort state. Coming back from My Teams triggers a reload, so the list loses its order while the arrow keeps showing the old direction. After megaContest is filled, and before the count and the lists are bound, I want to sort it again when isFilterOrSortApplied is true and appliedCount is 1.

The awkward part is that applySort flips isSortDescending every time it is called. Calling it again with currentSort would reverse the user's order. One option is a new parameter or a separate non-toggling sort method. I would rather keep a single sort path, so I pre-flip isSortDescending and then call applySort(currentSort). The two flips cancel, and the list ends up in exactly the direction the arrow shows. A comment at each site explains the double flip, because it looks wrong without one. I only use the appliedCount == 1 condition because that is the value the header listeners set. Filter application probably sets other counts, and those results should not be re-sorted by a stale header choice. That is worth a look but stays out of scope here.

MatchContestFragment has the same reload-in-server-order behaviour with its own sortCount, isDescending, currentType and sortContests. It gets the identical treatment in both of its load paths, so the two lobbies behave the same way.

The third issue is lifetime. The callbacks use getActivity() for the toast and for reading and clearing the "IsCreatedTeam" pref. If the lobby is destroyed before the response arrives, getActivity() returns null. The "yes" marker is then never overwritten with "0", or the call throws. The category path already uses the fragment's activity field for activity.binding, so I switch these calls to that field too. It keeps a usable context even after the fragment is detached, and the consume-once step still runs.

Two tests should pin this down. The first holds the backend so the Entry header can be tapped mid-load without crashing. It asserts the first entry fee once the shimmer is gone, then switches to My Teams and back. After the reload it checks that the ascending arrow drawable and the first row ("Free") agree. The second opens the lobby, sets the marker to "yes" while loading, destroys the activity, and waits for the pref to become "0".